Several classes in app.ui3 and the DI definition classes import common types under made-up aliases: AlertDialogBuilder, InjectionParameters, Parameters, TwoArgFunction, NavigationHelper and HtmlSpans. In one file, android.text.Html is even imported twice, once plainly and once as HtmlSpans. A reader has to look up each alias to learn which real type is meant, and search finds nothing under the real name. The code should refer to these types by their real names, with no change in behaviour.

Today OfferSelectionAction builds its Koin parameters through the InjectionParameters alias and its delete dialog through AlertDialogBuilder. The dialog message is parsed with HtmlSpans.fromHtml(description, 0) on API 24 and up, and with plain Html.fromHtml on older versions. So one class reaches for the same android.text.Html under two names. The other classes do the same thing with MaterialAlertDialogBuilder, ParametersHolder, kotlin.Function2 and androidx.navigation.Navigation. None of these aliases hides a clash, since the real simple names are free in each file. I can just import the types plainly and use them directly, rather than rename the aliases to something clearer or add typealiases somewhere shared. I drop the HtmlSpans import entirely and call Html.fromHtml in both branches.

While I'm in that branch, I want to replace the bare 0 flag with Html.FROM_HTML_MODE_LEGACY. The literal says nothing on its own, and the named constant shows which parse mode is meant. I expect it to be the same mode, so the dialog should render the same. The SDK_INT >= N guard stays as it is, because the flags overload needs API 24. In ClickListener the KDoc names the return type, so "Parameters" in that comment becomes ParametersHolder, and I'll search the rest of the project for any leftover uses of these alias names. Nothing should behave differently, so the main check is that the build compiles. It would also help to have a test that the delete dialog still shows the parsed description on both sides of the API 24 check.